Calls to findViewById across the activities, fragment and tests still cast the result to the view type explicitly. The compile SDK's generic findViewById makes these casts redundant, and lint flags them. The view lookups should read without the needless casts, with behaviour unchanged.

In MainUiGrid, the grid lookup in onCreate casts to GridView, and the adapter's getView casts the image lookup to ImageView. With the generic findViewById on Activity and View, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I only drop the casts where the result goes straight into a typed local, field or return value. The ((TextView) view.findViewById(R.id.time)).setText(...) call stays as it is, because there is no assignment target there to infer the type from, so the cast is still needed.

The same cleanup applies to SlidePuzzleActivity, including the dialog's findViewById, to SettingFragment, and to the test helpers in MainUiGridTest, SlidePuzzleActivityTest and StartUpScreenTest, so the style stays consistent. Nothing changes at runtime. The existing tests, such as shown() reading the time text, should still pass. If they compile and pass, that confirms the inferred types are correct.